Many Robolectric tests create a course by repeating the same raw call to www/ajax/e_saveGroup and digging groupId out of the JSON response. This copy-pasted setup is noisy and brittle. Tests should be able to create a titled course in one readable step.

In ElementPhotoUploadActivityTest, as in many sibling tests, each case signs in and then posts groupInfo with groupTitle "Course" to www/ajax/e_saveGroup. It then walks data, groupInfo and groupId to get the new course's id. The same two lines appear in the exam, questionnaire, live, homework, session-show, activation and codeword tests. Every copy hard-codes the endpoint, the request shape and the response path. If any of those change, every test has to be edited, and the setup hides what the test is really about.

I will give the test server helper a createCourse(title) method that returns the group id, and each test will call server.createCourse("Course"). The other calls, such as savesession and element/save, will stay inline for now, because they differ too much between tests to share one helper.

The helper must still fail loudly if the response has no groupId.

No behaviour should change. The tests pass if they keep getting a usable group id.